When a video in a new post fails to upload, the loading dialog stays open on the release-dynamic screen. The user only sees the "视频上传失败" toast and cannot go on. A failed upload should close the loading, show the toast, re-enable save and send no post.

Today onUploadVideoFailed in ActivityReleaseDynamic clears the save button's text, re-enables it and shows the "视频上传失败" toast, but it never hides the loading dialog. The dialog opened for the save stays on screen. The callback probably arrives on the uploader's thread, so touching tvBaseSave directly from there is also questionable. I will call LoadingDialog.hideLoading() first, keep the toast, and move the button reset into runOnUiThread. I am not moving the whole callback onto the UI thread, because the toast helper probably handles threading itself. Whether hideLoading is safe to call off the main thread still needs a look.

For the test, I record a video and then delete the file so the uploader cannot read it, then tap tv_base_save. The test checks that the latest toast is "视频上传失败", that ShadowDialog's latest dialog is no longer showing, and that no v1.2.0commReleaseDynamic request was sent.